The skills-update getter on the sign-up skills view model, and the matching one on the repository, is named getUpdateSkillsDataData, which reads like a typo. It should be named in line with the other LiveData getters, so that callers and anyone reading the code are not confused.

Today SignUpSkillsViewModel exposes mUpdateSkillLiveData through getUpdateSkillsDataData(). In its setup it adds mRepository.getUpdateSkillsDataData() as a source on mSkillsLiveData and maps each resource status onto mUpdateSkillLiveData, starting with LOADING. The doubled "DataData" looks like a naming slip. It also clashes with getSkillsLiveData(), which UpdateSkillsActivity observes right next to it. I am renaming both the view model getter and the repository getter to getUpdateSkillsLiveData so that every layer uses the same pattern.

This is a pure rename, so behaviour stays the same. The return types stay MutableLiveData<Resource<BaseResponseModel>> and the addSource wiring is unchanged, including the comment about updates only reaching mUpdateSkillLiveData while skills data is observed. Every caller has to change at the same time. SignUpSkillsViewModel's setup and UpdateSkillsActivity.observeData are known callers. I still need to search for any other references, such as other view models or tests. A compile is the main check. An existing observer test, if there is one, should still see the LOADING result come through the renamed getter.